The FLAC frame-header check and the navigation-options helper in ScaffoldLayout depend on types and fields with unclear names: a raw Function1, placeholder navigation and holder classes, and local parser and metadata classes. They probably do not line up with the ExoPlayer and AndroidX Navigation libraries the app uses, so the helpers are hard to read and may not build. The helpers should work against those libraries' real public types and give the same results. Frame headers should be accepted or rejected exactly as now, and navigation options should carry whatever the caller's block sets. The bitmap tint helper must also build against the nullable Bitmap.getConfig() signature.

readVerifiedRecord walks a FLAC frame header from a ParsableByteArray. It compares the channel and bits-per-sample codes, the block size and the sample-rate code against a stream config object and writes a sample or frame number into an out holder. At the end it runs a CRC-8 over the header bytes using a table on a StreamSource class. The types it uses are parser.ParsableByteArray, metadata.PublishImageConfig with fields like bitsPerSampleCode, sampleRateCode and maxBlockSize, and a holder called k2_2 with a field a. Those names are unclear and probably do not resolve against what the project builds with. ExoPlayer already has exactly these concepts: com.google.android.exoplayer2.util.ParsableByteArray, FlacStreamMetadata and FlacFrameReader.SampleNumberHolder.

So I switch the parameter types to the ExoPlayer classes and map each field to its library name. bitsPerSampleCode becomes bitsPerSampleLookupKey, sampleRateCode becomes sampleRateLookupKey, maxBlockSize becomes maxBlockSizeSamples in both the multiplication and the block-size bound, and the holder's a becomes sampleNumber. Comparisons stay as they are. The channel code is still checked only when nonzero, the decoded size still fails on -1 or on anything greater than the max block size, and sample-rate codes from 1 to 11 must still equal the lookup key. The sample number is still written before the size, rate and checksum checks, as the comment there says. I leave that ordering and the read order around lookupSizeByCode alone, because the checksum covers those extra bytes in sequence.

For the checksum I use Util.crc8(data, start, end, initial) in place of the StreamSource table. I keep the per-byte loop and pass each byte's range with the running value as the initial value, so the accumulation matches the old table step. One call over startPosition until limit would work too, but keeping the loop leaves the shape of the code alone. A test should confirm crc8 gives the same result as the old table on a real header.

buildNavOptions takes a raw Function1, runs it on a builder, copies five builder fields into another object by hand, and builds the result from nine positional fields. In the library the NavOptionsBuilder's internals are not public, so copying by hand cannot work. The proper route is the navOptions { } top-level function, which builds the NavOptions from whatever the block sets. I type the parameter as (NavOptionsBuilder) -> Unit and call block(this) inside navOptions, and add a short comment on why. Callers probably pass lambdas that set launchSingleTop, popUpTo or anim. Each call site still needs a look to make sure it compiles against the typed parameter and reads NavOptions, not the old type.

In the tint helper, newer SDK stubs declare Bitmap.getConfig() nullable, while createBitmap needs a non-null config. I add !! there. The edge case is a source bitmap whose config is null, which will now throw, so it is worth checking whether any caller passes such bitmaps.

The imports change with this. The navigation and holder placeholders and the parser, metadata and Function1 imports go, and NavOptions, NavOptionsBuilder, navOptions, SampleNumberHolder, Util, ParsableByteArray and FlacStreamMetadata come in. The other imports with unclear names elsewhere in the file I leave for now. Tests should pin down that a valid FLAC frame header returns true and fills sampleNumber, scaled by maxBlockSizeSamples when the blocking flag is zero. They should also check that a mismatched sample-rate key, an oversized block and a flipped CRC byte each return false, and that buildNavOptions gives NavOptions reflecting launchSingleTop and popUpTo set in the block.